The info tab's button carries its own copy of what the info tab does when clicked: open the hotel's information pages on the introduction tab once the hotel has loaded. The two copies can drift apart. The button should always behave exactly like the tab, with that behaviour defined in one place.

Today InfoTabButtonClickListener holds its own owner field and onClick. When owner.hotelDetail is non-null, it starts SingleFragmentActivity with HotelDetailIntroduceFragment, passing newArguments(owner.hotelId, 1, hotelDetail.getName()). Its comment says the info tab does the same thing, so the logic is duplicated. I could have both classes call a shared helper on HotelDetailFragment. But the class comment already says the button is "Like the info tab", so the most direct fix is to make it extend InfoTabClickListener and pass owner to super. I still need to check that InfoTabClickListener is not final, that it has a package-visible constructor taking a HotelDetailFragment, and that its onClick really matches the current behaviour, including the null check on hotelDetail.

I am making the same kind of change to the room tab button, and the male and female gender listeners now share one base class. A test should check two cases. Clicking the info button before the hotel loads does nothing. After it loads, the click opens the introduction on tab 1 with the hotel's id and name, the same as clicking the tab.